When a caller asks to show a tooltip on a view, the tooltip object handed back is still empty at that moment, because it only comes into existence once the queued work runs. Callers need a usable tooltip reference right away, for example to dismiss it or keep hold of it, while showing it should still wait for layout.

Right now `showTooltip` declares `toolTipResult` as null and does everything inside `post`: it checks `shouldShow`, constructs the `UnToolTipView` with the context, the `Data` built from `tooltipStr` and the gravities, and the lifecycle, and then configures and shows it. Anything the function gives back from `toolTipResult` is therefore still null when it returns, since the posted block has not run yet. I will move construction out of `post`, gated on `shouldShow` as before, so the reference exists immediately. The posted block then just acts on `toolTipResult?.also`, calling `setOutsideTouchable(true)` and `showOnLayout` against this view, with the dismiss handling that invokes `onDismiss` kept as it is.

I am not switching to a callback or some deferred handle, because that would force every caller to change when all they need is the object. When `shouldShow` is false, nothing is built and the posted block does nothing. Building the view now assumes callers are on the main thread, which is probably already true but still needs a look. A test should check that the returned tooltip is non-null before the queue runs when `shouldShow` is true, null when it is false, and that it is only shown after the posted work runs.